In SignatureInfoLoader, the static cache field is declared with the fully qualified name app.evsanix.di.ViewVisibilityTracker twice on one line. That makes the declaration noisy and harder to read than the rest of the file. The field should read cleanly, with no change in behaviour.

Right now the cache field spells out app.evsanix.di.ViewVisibilityTracker in full, both for the declared type and in the constructor call. Nothing else in the file seems to need the qualified form, so the long name looks like a missing import rather than a way around a name clash. I'll add an import for app.evsanix.di.ViewVisibilityTracker with the other imports and use the simple name in the field declaration. This is a purely cosmetic change. The field stays public static final and is still created eagerly.

The one risk is a clash. If the file's own package, or another import, already brings in a class called ViewVisibilityTracker, the simple name would point to the wrong type or fail to compile. I still need to check that. No other file needs to change, and no test is needed beyond confirming that it compiles and the existing loader tests still pass.